Several places in the scorecard viewer decide behaviour by comparing the session environment to bare numbers such as 0 and 1. A reader can't tell which environment is meant. Each check should clearly name the web or Swing environment it means, with behaviour unchanged.

In OpenViewScript, `offline` is computed by comparing `taskContext.getSessionContext().getSessionEnvironment()` to the literal 1. The same value drives other decisions: `MapApplicationType.supportsEnvironment` accepts 1 outright, and `BSViewerProgramInstance` and `MapStrategyProgramInstance` branch on 1 or 0. Nothing in these files says which environment each number stands for. Their comments only repeat "environment 1" and "environment 0". I'll compare against `GProgramModel.ENVIRONMENT_WEB` and `GProgramModel.ENVIRONMENT_SWING` instead, which means importing `GProgramModel` wherever it isn't already imported. I'll also reword those comments to say web or Swing.

This only keeps behaviour if ENVIRONMENT_WEB really is 1 and ENVIRONMENT_SWING is 0, so I need to check their values in `GProgramModel` before relying on them. I'm keeping the name `offline` here as it is and only changing the comparison. A test should confirm that `offline` is true for the web environment value and false for the Swing one.